The WebP static downsampler and its sibling classes expose one-letter methods and fields such as m, n, d and a. These say nothing about intent and make the Glide decoder wiring hard to follow or review. Readable names are wanted that state what each piece does.

LabWebpStaticDownsampler offers m(InputStream, Options), which checks through WebpHeaderParser that the stream is WebP and not animated. It also offers n(ByteBuffer, Options), which wraps the buffer as a stream and calls m, and d, which forwards to downsampler.decode. The callers are the stream and ByteBuffer WebP decoders, and they reach it through a field named a. Nothing here is broken. The names simply hide the fact that these methods mirror ResourceDecoder's handles and decode. I am renaming m and n to two overloads of handles and d to decode, which matches Glide's vocabulary rather than inventing new verbs. Overloading is safe because the parameter types differ.

The same treatment has to spread outward. LabDownSampler's n and d become handles and decode. The decoders' a fields become downsampler or downSampler. LazyFsDrawableResource's a and b fields, and its acquireBitmap parameters, get descriptive names. StreamFsDecoder's public options c and d become DISABLE_ANIMATION and DISABLE_WEBP. Any external code that referenced those public names probably needs a look. Comments that mention a.d have to be updated too. Behaviour must not change, so a test should confirm that static WebP is still handled and animated WebP is still rejected.